Our Glide helper classes, BlurTransformation among them, are written against short, unclear names: a base class called h, a pool type called e_2, overrides named a and c, and a blur helper reached through jp.wasabeef.glide.transformations.j.b_2. These do not match the Glide and glide-transformations APIs our build depends on, so the code is hard to read and hard to keep compiling. I want these classes, and the other Glide call sites in the app, to use the libraries' real public API, with no change in what they do at runtime.

Right now BlurTransformation extends a class named h and holds its pool in a field of type e_2. The constructors that take no pool fetch one through com.bumptech.glide.b_2.d(context).g(). The cache-key override is called a(MessageDigest) and writes ID_BYTES. The bitmap work is in c(e_2 pool, Bitmap, int, int). It shrinks the source by sampling, takes a scaled bitmap from bitmapPool.e(...) or creates one if that returns null, and blurs it. On JELLY_BEAN_MR2 and newer it first tries j.b_2.a and falls back to j.a_2.a when RSRuntimeException is thrown. Below that level it goes straight to j.a_2.a. The logic is sound. The names are the problem: none of them read as Glide's API, and it is unclear how any of them match what the dependency actually exports.

The fix is a one-to-one rename onto the public names. h becomes BitmapTransformation and e_2 becomes BitmapPool. b_2.d(context).g() becomes Glide.get(context).getBitmapPool(). a becomes updateDiskCacheKey, c becomes transform, and pool.e becomes BitmapPool.get. The blur helpers become internal.RSBlur.blur and internal.FastBlur.blur. I thought about keeping the short names and building against a library variant that exposes them, or hiding the names behind a local adapter class. Both would keep this class tied to opaque identifiers, so no one could tell which Glide contract it implements. Using the real names also lets the @Override annotations do useful work.

The @Override annotations are my main check. If updateDiskCacheKey or transform does not exactly match the abstract method in BitmapTransformation, compilation fails and I know at once. The signatures keep the same parameter order: pool, toTransform, outWidth, outHeight. The RSBlur and FastBlur classes sit in an internal package of glide-transformations. I still need to confirm that the version we depend on exposes them publicly with these signatures: blur(Context, Bitmap, int) and blur(Bitmap, int, boolean).

Behaviour has to stay exactly the same. The cache key is still only ID_BYTES. The result is still the scaled size, not outWidth by outHeight. The pool fallback still creates a bitmap when get returns null. The RenderScript-then-FastBlur fallback keeps the same SDK check and the same catch. transform still takes from the bitmapPool field and not the pool parameter. That probably deserves its own look later, but I am leaving it alone so this stays a pure rename.

This cannot be done in one file alone, because every Glide user in the project shares the dependency. CircleBorderTransform and RoundedCornersTransform need the same base-class, pool and override renames. ImageLoader's b_2.D, g, q, v0, w, i, u0 and h1 calls map to Glide.with, RequestOptions, diskCacheStrategy, placeholder, error, centerCrop, override and into. The h.d and h.b constants map to DiskCacheStrategy.NONE and AUTOMATIC. CustomGlideMoudle should implement GlideModule with applyOptions. Any remaining references in files I have not reviewed yet still need a search.

Tests should pin down a few things. The project compiles against the declared Glide version. updateDiskCacheKey writes exactly ID_BYTES. A source bitmap comes back at width/sampling by height/sampling. When RenderScript throws, the result still comes from FastBlur. Any equality or cache-key tests for the rounded-corner transform should still pass unchanged, since its key includes the radius.